Generated GraphQL model getters for enum fields cast every `getCachedEnum` result to their own enum type, because that helper does not return the enum it is asked for. The casts are noise and repeat the type by hand. Enum getters should come back correctly typed without a cast, and behave exactly as before.

Today `getCreatedCommentInsertionPosition` calls `getCachedEnum` with a field key and `GraphQLCommentInsertionPosition.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, then casts the result to `GraphQLCommentInsertionPosition?`. Many other generated impls do the same, and one comment says outright that the cast is needed because `getCachedEnum` is not typed to the enum. The fallback argument already carries the enum type. I plan to make the helper's return type follow that fallback, likely through a type parameter bound to the fallback's enum class, which makes every `as` redundant. I prefer that to per-enum helpers or leaving the casts in place. Runtime behaviour should not change. The getter still returns a nullable value, and an unknown server value should still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than failing.

The helper's signature in the shared base model probably needs a look first. After that I drop the cast at each call site across all impls, whether it is a function, a property, or a getter with a field annotation. The stale comment about the cast goes too, and whatever emits these files should probably stop writing the cast. A test should pin down three cases: a known value returns the matching constant, an unrecognized one returns the fallback, and an unset field keeps its current result.